The direct store screen no longer builds after the shared billing/store library was updated. The common store base class now exposes the billing manager, list view and adapter as overridable properties rather than getter methods. Purchase and product-detail objects also read differently, with a list of product ids and renamed id and type fields. The tablet helper this screen used is gone too. The screen needs to compile against the new library and keep working as before: same orientation choice, same item click handling and same first-item preselection. Sibling store screens are being brought over the same way.

Today this activity overrides `getBillingManager()`, `getListView()` and `getDirectStoreAdapter()` as functions. It injects `BillingClientManager` and `IStorage` with `inject(mode = LazyThreadSafetyMode.NONE)` and picks its orientation through an `isTablet()` call. On the billing side it reads `Purchase.sku`, `skuDetails.sku` and `skuDetails.type`. After the library upgrade, the base class `CommonDirectStoreActivity` declares `billingManager`, `listView` and `directStoreAdapter` as properties. The other store activities are moving to the same shape, so the function overrides here no longer override anything.

The cause is the upgrade itself, not a behaviour bug. Purchase objects now carry `skus`, a list, instead of a single `sku`. Product details expose `productId` and `productType`. I'll convert the three overrides to `override val` with getters. For `listView` I keep a getter rather than a stored value, because `findViewById` must not run before the layout is set. Call sites change to match, so `onResume` uses `directStoreAdapter.setOnItemClick` directly. I drop the `mode` argument from `inject()` and use the plain form that the Long and Xmas activities already use. The old parameter probably no longer fits the DI version in the project; I'll confirm that when it compiles.

For orientation I read the library's `is_tablet` boolean resource, `co.solvaza.library.R.bool.is_tablet`, in place of `isTablet()`. The library already provides that resource, and it picks the right value per configuration without a custom helper. Landscape still goes to tablets and portrait to everything else.

The purchase handling needs the most care. Matching a configured item against a purchase becomes "the purchase's `skus` contains the configured item" instead of plain equality. That holds even if a purchase ever lists more than one product. When I pass the current auto-renewing purchase as the old one to `buy`, I use `skus?.lastOrNull()`, the same expression the Xmas activity uses. A purchase with an empty list gives null, just as having no subscription does, so that case stays the same. The fallback to `getOpenPlayStoreIntent` now takes `productId`. First-item preselection compares `productType` with `BillingClient.SkuType.INAPP` and leaves the `isPromoted` alternative as it is. I still need to check the `buy` signature here. The Xmas activity calls it with named arguments (`augmentedSkuDetails`, `oldPurchaseToken`), while this screen passes them by position. Positional order should still line up, but I'll confirm it.

The other store screens need the same property migration, the binding accessor changing from `getViewbinding()` to `viewbinding`, and the shorter `openUrlBrowser` call, so I'll sweep the remaining subclasses of the base class. To verify, the build has to compile first. Then the screen should open in landscape on a tablet-qualified configuration and in portrait otherwise. The first item that is either in-app or promoted should be preselected on first load. Tapping an item should still reach `setupTracking` and then `buy`, or the Play Store intent on the other branch.